This playlist manager service no longer builds against the rest of the project. The loader it checks for staleness now records its save time in a field under a different name, so the age calculation refers to something that is no longer there. The service also announces results through the local broadcast manager by a call whose name is unclear and is not the library's documented broadcast method. Saved, loaded, expanded and error results must reach registered receivers again, and the freshness rule for cached playlists must keep working exactly as it does now.

The service does two things that touch other code. When it reuses a cached loader that was neither cancelled nor failed, it computes an age as currentTime minus the loader's lastModified. That age counts as fresh only when maxAgeMillis is zero or less, or when the age falls between zero and maxAgeMillis inclusive. Apart from that, the service sends intents through localBroadcastManager at several points: after a save succeeds with ACTION_BROADCAST_PLAYLIST_SAVED, in the error path that carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and after a load or expand sets currentPlaylist. Every one of these sends uses a method called a, which is an unclear name.

The loader's timing field now has one shared name, timestamp, and the sibling playlist manager reads its store's timestamp in place of savedTime. So lastModified here has to become timestamp as well. I am keeping the comparison as it is, because the rules still hold: a negative age is stale whenever a limit is set, and an age equal to maxAgeMillis still counts as fresh. For the broadcasts, I want the support library's public LocalBroadcastManager.sendBroadcast. A wrapper or a different delivery path would not help, because receivers already register for these actions and the intents already carry the right category and extras. Only the method call is wrong.

I also want to check that nothing else in this class still reads lastModified. The sibling manager now uses the playlist's title where it used name, so this file probably needs the same change anywhere it builds an expander or reads that property. I still need to look at the loader class itself to confirm that timestamp holds the same save time that lastModified did, and is not some other moment such as the load time.

A test should pin down the freshness boundaries. An age of exactly maxAgeMillis is reused. One millisecond more is not. A future timestamp is treated as stale when the limit is positive and accepted when maxAgeMillis is zero or less. Another test should register a local receiver and confirm that the saved, loaded, expanded and error broadcasts each arrive with their action, EXTRA_FILENAME, and EXTRA_PLAYLIST_ID where that extra applies.